The app title on the email sign-in step renders wrongly: the gradient "Circle" part of the Jenga wordmark is invisible. The title should draw in the normal ink colour at the font size the caller requests (the email step asks for 34 sp), so the branding shows correctly.

Right now BrandPalette.appTitle forwards its Long argument straight into JengaTheme.JengaLogo as the colour value. Callers, such as the email step, pass a packed sp font size there, not a colour. Read as a colour, those bits end up as something transparent, so the gradient "Circle" of the wordmark vanishes and the size is never applied. I'm renaming the parameter to fontSize and treating it as a packed TextUnit. I take the low 32 bits as a float and wrap it in sp, then always hand JengaLogo BrandColors.ink for its colour slot.

JengaLogo has no size parameter, so I set the size by wrapping it in a MaterialTheme whose typography copies the current one with titleLarge's fontSize replaced. That assumes JengaLogo reads titleLarge, which I still need to check. I run this inside composer.call and pass currentComposer with changed 0, because the outer changed flags no longer describe the arguments. A test should confirm the email step renders the wordmark at 34 sp and that the Circle is visible.